The mod registers its eight Nether ore features, but none of them ever appears in a world. Nothing hands the placed features to the biomes, so chunks generate without any of the mod's ores. Every biome should receive all eight placed ores in its underground-ores generation step. Each ore's own dimension check should keep it in the Nether, and the overworld should stay untouched. This matters because generating the ores is the mod's whole purpose. Tests should confirm that the ores are handed to biomes and that diamond ore actually appears low in the Nether and not in the overworld.

Right now the features class only does registration. It has a DeferredRegister that registers the eight ore features from their feature classes, such as NetherCoalOreFeature::feature and NetherDiamondOreFeature::feature. Each of those feature classes also exposes a PLACED_FEATURE holder, a CONFIGURED_FEATURE and the FEATURE itself. Nothing listens for biome loading, though. The placed features exist but no biome's generation settings ever contain them, so world generation never calls them.

The fix is to subscribe to BiomeLoadingEvent and append the eight placed features to the event's generation settings under GenerationStep.Decoration.UNDERGROUND_ORES. I'll put this as a static @SubscribeEvent method on the features class itself. The game probably finds that class through its @Mod.EventBusSubscriber annotation, so no extra wiring should be needed in the main mod class, though I should confirm the annotation targets the right bus. I'll add them in a fixed order: coal, copper, iron, gold, lapis, redstone, emerald, diamond.

I could filter by biome and only touch Nether biomes. I'd rather not. Each feature already carries a generate_dimensions check, and a second biome-based filter would duplicate that rule in a place where the two could drift apart. Handing every biome all eight ores and letting the feature's own dimension check refuse to place keeps one source of truth. I'll note that reasoning in the method's comment, since adding Nether ores to overworld biomes looks wrong at first glance.

The overworld is the edge case to watch. Placing the diamond feature there should return false and change no blocks. In the Nether, the placed ores should land only in each ore's height band. For diamond, the band is probably 1 to 16, and a vein can spill a couple of blocks past its centre, so a height check needs about two blocks of slack on each side. Order is another detail. If the test compares against the registry of placed features, the event must add them in the same order the placed features were registered.

The test class gets two new tests. The first registers the features class on MinecraftForge.EVENT_BUS by hand, posts a fresh BiomeLoadingEvent and reads the underground-ores list. It asserts exactly 8 entries, equal in order to PlacementUtils.PLACED_FEATURES.values(). The second builds a Nether ServerLevel filled with netherrack and generates chunk 0,0 with seed 1 using only the diamond placed feature. It asserts that some blocks changed, that every changed block is the nether diamond ore state, and that every y lies between 1 − 2 and 16 + 2. It then builds an overworld level and calls the diamond FEATURE's place method directly with the configured OreConfiguration at y 8. That call must return false and leave the level unchanged.

The StartMod driver should also exercise the new path. After listing registrations, it should register the subscriber, post a biome load, and generate chunk 0,0 in both the Nether and the overworld with the resulting ores. It then prints, per ore block, the count and the minimum and maximum y, or "no ore". That gives a quick visual check that the Nether gets ores and the overworld gets none.